The floating-button animation code is hard to read because of cryptic, misleading names. In the fade animation, the local that holds the slide animator is called as if it always moves along X, yet for top and bottom docking it animates translationY. The alpha, scale and rotation animators have terse abbreviations. Similar names appear in the dock and show animations, a screen-height helper has a misspelled name, and a timer-task constructor takes an unnamed "i" for the edge. Please give these clear, accurate names across the floating-view code, with no change in how the button looks or moves.

The run method in FadeAnimationRunnable first ends and cancels any existing dock animator on the task's view. It then builds a set of ObjectAnimators on the float button: alpha from 1.0 to 0.6, scaleX and scaleY from 1.0 to 0.8, and a rotation that depends on the edge. Left and top rotate to -1800, right and bottom to 1800. A translation also depends on the edge: translationX for left and right, translationY for top and bottom, each by half the button's measured width. All of these go into a new AnimatorSet with a duration of 1000. The translation is included only when the view is not in landscape.

The trouble is naming. The translation animator is called objectAnimatorTrX, which reads as "translation X", but in two of the four cases it drives translationY. Someone reading the top or bottom branch could easily think the wrong axis is being animated. The other names, Aln, SX, SY and Rtn, have to be decoded against the property strings next to them. None of this is a functional bug, but it invites one the next time someone edits these branches.

I'll rename them to objectAnimatorTranslation, objectAnimatorAlpha, objectAnimatorScaleX, objectAnimatorScaleY and objectAnimatorRotation. Translation is the accurate umbrella name, because the axis is chosen per case. I considered splitting it into separate X and Y variables, but only one is ever set for a given edge, and both feed the same conditional add to the list, so a single variable with an honest name is simpler. The property strings, values, duration and landscape condition all stay exactly as they are. This is a naming change only.

The same pattern is duplicated in DockAnimationRunnable and in AccessFloatView's playShowAnimation, so I'll apply the same names there. The fade, dock and show paths should read alike, and a reader moving between them shouldn't have to remap names. While I'm on readability in this area, I'll rename the ScreenUtils method getHasVirtualHight to getHasVirtualHeight and update the call in AccessFloatView. Any other callers still need a search, because a missed one will fail to compile. HideTimerTask's constructor parameter goes from i to edge, matching the field it sets.

There are a couple of things I notice and deliberately leave alone. In this file the top and bottom branches use getMeasuredWidth for the vertical offset. The dock runnable's top branch uses getMeasuredHeight. For a square button that makes no difference, but it is worth a separate look. Also, if the edge matches none of the four cases, the rotation and translation stay null and the rotation is still added to the list. Mixing behavioural questions into a rename would make review harder, so I keep this change strictly cosmetic.

Since behaviour must not change, the useful check is that the animation set is built the same way before and after. For each of the four edges, a test would build the animator set and confirm which properties it holds. It should find alpha, scaleX, scaleY and rotation with the values above. It should find translationX for left and right and translationY for top and bottom, and the translation should appear only when not in landscape. The duration should stay at 1000. Above all, the project must compile after the ScreenUtils rename.